The code that handles a post-list load result is being turned into a class-level helper that takes the activity explicitly. This load callback still calls it as an instance method on the activity, so it no longer matches. It must keep its current behaviour.

This callback keeps a reference to the activity and forwards results to its handlePostResult method in three places: the status-code branch for case 0, onSuccessData and onFailureData. In the case 0 branch and in onFailureData it first calls postListView.setLoadEnabled(true). Now handlePostResult is becoming a static method on SetIEditorialActivity that takes the activity as its first argument. The instance calls here will stop compiling, or will point at something that is no longer there.

The smallest fix is to call SetIEditorialActivity.handlePostResult and pass the stored activity, this.type and obj unchanged. I keep the setLoadEnabled calls where they are, so the load flag is still re-enabled before the handler runs, and onSuccessData still does not touch it. I don't change the callback's fields or its constructor. Other callers of the old instance method probably need the same update, and I should grep for them. A test should confirm that all three paths hand the same activity, type and object to the handler, and that only the status-0 and failure paths re-enable loading.